Every fragment overrides runWebService(int offset, boolean …) from AbstractFragment, but the boolean has a different name in each one: paging, pulled, loader, append, loadMore, nextPage, setRefresh, deltaAddition, scroll, isScrolling. That makes it look as if the flag means different things. Give it one consistent name everywhere.

In TabBuyerPurchaseOrderDetailsFragment, runWebService receives offset and a boolean called paging. It passes paging as the last argument to the BuyerOrderService constructor, but only when ActivityHolder's purchaseOrderId is not blank. Other fragments pass the same flag straight into their own service constructors (FarmerService, AggregatorService, LandOrderService and others) under many names. Some names, like setRefresh or deltaAddition, suggest a meaning that the code does not clearly support. Because the override always feeds the flag through to a service in the same position, it is probably one concept: the call comes from scrolling to load more rather than from a fresh load.

I'll name it scrolling in every override, matching the isScrolling intent while dropping the prefix. This is purely a rename: a parameter name is not part of the method signature, so callers are unaffected and behavior does not change. AbstractFragment's declaration and the service constructors' parameter names probably deserve the same name and still need a look. No new test is needed. Existing tests should pass unchanged, and the build must compile.